When the overlay permission has not been granted, the Don't Touch alarm service cannot show its overlay, but the phone should still ring when it is moved. The alarm does start, but when the service then stops, it crashes: on shutdown it tries to remove an overlay that was never put on screen. Users who skip or deny the overlay permission get a crash right after the alarm goes off. The service should shut down cleanly whether or not the overlay was shown, and a test should cover the case where the permission is refused.

Right now `DontTouchAlarmService.onDestroy` checks only that `mWindowManager` and `mAlertView` are non-null. It then sets `isadd=true` and calls `mWindowManager.removeView(mAlertView)`. On start, the service tries `mWindowManager.addView(mAlertView, mParams)` inside a try/catch. If `addView` throws, as a real window manager does without the overlay permission, the exception is logged and the shake alarm carries on. But `mAlertView` was already inflated, so `onDestroy` still calls `removeView` on a view that was never attached, and that throws.

The flag `isadd` looks like it is meant to record exactly this, but it is set in the wrong place. I will set `isadd=true` right after `addView` returns, inside the try, so it only becomes true when the view is really attached. `onDestroy` will then call `removeView` only when `isadd` is set, and still clear `mWindowManager`, `mParams` and `mInflater` either way. I could instead wrap `removeView` in its own try/catch, but that would hide real failures, and the flag already exists for this purpose. `isadd` probably starts out false, and I still need to look at where else it is read before I rely on its meaning.

Robolectric's default window manager accepts any `addView`, so a test would never reach the failing path. I will add a small shadow of `android.view.WindowManagerImpl`, extending `ShadowWindowManagerImpl`. Its `addView` throws `WindowManager.BadTokenException` when `Settings.canDrawOverlays` is false and otherwise calls the real method. The test applies it through `@Config(shadows = ...)`. This needs imports for `Settings`, `ViewGroup`, `WindowManager`, `Config`, `Implements`, `Implementation` and that shadow class.

The test turns the permission off with `ShadowSettings.setCanDrawOverlays(false)`, then creates and starts the service. It checks four things:
- no overlay is recorded;
- an acceleration above rest launches `DoNot_Alert_Screen`;
- the service has stopped itself;
- calling `destroy()` on the controller completes without an exception.

That last call is the crash being fixed.